The restart lambda for the account button content still calls the old `RatingIcons.buttonContent` entry point. The other account composables have already moved to the shared UI utilities in `app.rating`. On recomposition this lambda should re-invoke the same composable those utilities provide, so the account screens use one source and stay consistent.

`ButtonContent` holds the arguments for a composable: modifier, state, title, subtitle, icon, action, enabled, content description, click label, changed flags and defaults. Its `invoke` recomputes the changed flags with bit 1 set and calls `RatingIcons.buttonContent` with everything, so the content runs again on recomposition. The footer and the back-button lambdas in this package are moving from `RatingIcons` to `UiUtilsKt` in the same package, as `HeaderSection` and `painterFor`. This class has to follow, or it keeps pointing at the old holder.

I point the call at `UiUtilsKt.AccountDialogContent` and swap the import. The argument order, the changed-flags computation and the defaults mask stay the same. That is why I retarget the call instead of adding a wrapper. I still need to check that `AccountDialogContent` takes the same twelve parameters in this order with matching types. Otherwise the defaults bits would line up with the wrong arguments. A test should recompose the account dialog and confirm that the title, subtitle, icon and enabled state come back, and that a parameter left at its default still gets its default value.